The events overview fragment does not line up with how the project now wires view models and dependencies. Its default view-model factory method returns the odd `f2_2` type instead of the standard lifecycle factory type, and its adapter is injected from a provider on the singleton component. The fragment should return `ViewModelProvider.Factory` and get its adapter from the app module, matching the other Hilt fragments.

Right now `Hilt_EventsOverviewFragment.getDefaultViewModelProviderFactory()` is declared to return `f2_2`, which is unclear, while the fragment overrides the standard lifecycle method. It passes the super factory through `FragmentViewModelDelegates.wrapViewModelFactory`. The sibling fragments (settings pin code, settings units, events list, following) are all moving to declare `androidx.lifecycle.ViewModelProvider.Factory`. I want this one to match them. I keep the body as it is. It probably still compiles, because `f2_2` looks like a factory wrapper, but I should check that `wrapViewModelFactory` returns something assignable to `ViewModelProvider.Factory`.

The injection also has to change. `adapter` is taken from `singletonComponent.eventConfigProvider` on `MainComponent`, and it should now come from `appModule.provider1`. That is probably where the `EventConfig` binding now lives. I still need to confirm that `provider1` really yields an `EventConfig`, because the cast would hide a mismatch until runtime. A test should inject this fragment and check two things: that `adapter` is a non-null `EventConfig`, and that the default factory it returns can create the overview's view model.